FlingKit's friction-driven glide has no test today, so nothing checks where an auto fling comes to rest. A fling should decay under friction and stop at its natural distance, velocity over friction, not run on toward the far bound it is given.

The existing tests in SpringKitTest attach a SimpleSpringListener, record the spring's value in onSpringAtRest, and advance the main looper with Robolectric's idleFor before asserting where it stopped. FlingKit.createAuto has no such coverage. A friction model that ignores its coefficient or slides to the bound would pass unnoticed, and every fling built on it would overshoot. I am adding one test in the same style rather than inspecting intermediate frames, because the resting point is what callers depend on.

I call createAuto with start 0, velocity 3000, a bound of 100000 and friction 2.5. I am reading the arguments in that order, which I still need to confirm against the signature. With exponential decay the travel is v0/f, which is 1200. That is far below 100000, so reaching the bound would clearly fail. I seed the recorded value with NaN so a spring that never rests fails too. I idle ten seconds, where e^-25 is negligible, and allow a tolerance of 1 for per-frame integration error.